Our view lookups still cast the result of findViewById to the concrete widget type, such as WebView, ProgressBar, Button and CheckBox, even though the SDK we build against infers that type generically. The casts are redundant noise and lint flags them. We want them gone across the activities and fragments, with no change in behaviour.

In the terms screen's onCreate, each widget lookup casts explicitly. That covers the WebView, the ProgressBar spinner, the next Button and the agreement CheckBox. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The other activities and the about-us fragment repeat the same pattern, so I'm cleaning them all in one pass, including the rootView and getActivity() lookups in the fragment. A wrong layout ID still fails at runtime with a ClassCastException, as before, just at the assignment and not at an explicit cast. Any lookup whose result is used inline rather than assigned would still need a cast or a type witness, so I'll check for those.

I'm keeping the visibility logic unchanged: the WebView hidden, the spinner shown, and the main-mode hiding. The generic signature probably needs a compileSdk of 26 or higher, which I should confirm in the build file. Behaviour is identical, so a successful compile plus the existing screen tests is enough.